The record map screen has a horizontal strip meant to list the day's records, but nothing ever fills it. Users cannot see the other entries or move between them from the map. The strip should list the day's records, mark the one that was opened, and show a record on the map when it is tapped. When the map moves to another record, the marker also lands in the wrong place, because its coordinates are not converted the way the first record's are. The two positions should agree.

Right now mRecyclerView sits in the layout with no layout manager and no adapter, so the strip stays empty. The activity already holds the day's records in mDutyListTime and the opened index in mCurrentPosition. So I only need to attach a horizontal LinearLayoutManager and an adapter, give it the position to highlight, then hand it the rows. I set the position before the rows so the first bind already shows the highlight. I do this in onCreate before the deferred map setup. The strip does not depend on the map, but the tap handler will call reLoaction, which uses mBaiDuMap. That handler still needs checking so it cannot fire before the map is ready. DisplayRecordsAdapter is new and lives elsewhere; it needs setPosition, setRows and a click path back to reLoaction.

The second problem is in reLoaction. It builds a LatLng straight from the stored lat and lon and passes those raw values to both setMyLocationData and animateMapStatus. According to the existing comment, reLoaction sends the coordinates to the map as stored, with no conversion, so a tapped record ends up offset from where the opened record would be drawn. I could fix this inside the adapter callback, but putting the conversion in reLoaction keeps one entry point correct. A shared helper with initMap might come later. For now I mirror the same conversion: a CoordinateConverter from COMMON, then the converted latitude and longitude go to both calls. I also update the doc comment. mCurrentPosition stays untouched, so remark, delete and share still act on the opened record, and the zoom is kept.

Edge cases: a record with no lat or lon falls back to -1, and that fallback now goes through the converter. A test should check that tapping the opened record puts the marker where initMap put it, that a tapped record is converted the same way, and that the highlight starts on mCurrentPosition.